The callback dispatch task still relies on a project-local capture error type and refers to the preview view's nested listener through a flattened binary-style name. Capture failures should be reported with the CameraX image-capture exception that downstream consumers expect. The listener should be referenced as an ordinary nested class so the file compiles against the real preview view class. Behaviour stays the same: successful saves, capture failures and wrapped runtime errors still reach the callback executor with code 8.

In the image-save branch, the task posts a DispatchRunnable with the saved image when saving works. A capture failure is caught and handed to a TaskDispatchRunnable. Any RuntimeException is wrapped in a new error with code 0 and the message "Processing failed." and goes the same way. All three carry 8. The error type in both catch paths is app.callback.CameraError. Consumers of these callbacks probably expect androidx.camera.core.ImageCaptureException, the type CameraX uses for capture failures. So I'm switching the import and both uses to ImageCaptureException and keeping the same (int, String, Throwable) constructor arguments. I still need to confirm TaskDispatchRunnable and the code that throws inside the try accept or produce that type. Otherwise the catch won't match, or the constructor call won't compile.

Case 16 casts this.first to PreviewView$OooO00o, which Java source can't resolve as a nested class. The fix is to import androidx.camera.view.PreviewView and write PreviewView.OooO00o. The member access through this$0 stays as is, and I should check that it still resolves once it's written this way.

Another file also needs BarcodeShareActions imported from app.callback, so I'm adding that import here too. A test should check three things. A thrown capture exception reaches the callback executor as the same instance. A RuntimeException arrives wrapped with code 0, the message "Processing failed.", and the original as cause. Case 16 still forwards the surface request to a member of the listener's enclosing instance.